In ThemeFragment, the local holding the ThemeTabFragment is called `childFragment`, which says nothing about what the tab is for. Give it a name that says it is the categories tab, so the tab setup is easier to follow. Behaviour must not change.

When the view is set up, ThemeFragment builds a ThemeFeedView, reads the `R.string.classify` title, and creates a ThemeTabFragment stored in `childFragment`. It then adds that tab at DEFAULT_POSITION, selects it, binds the view pager and loads the feed. The name `childFragment` is generic, and the same name appears in WallpaperFragment, where the object is not a fragment at all. I am naming it for its role in this fragment. Since the title is "classify", `categoriesTab` fits.

This is a rename of a local variable only. The type, the addTab arguments, the select-before-bind order and the comment about DEFAULT_POSITION all stay the same. The variable is used only in the addTab call, so nothing else in the file has to change. No test needs to pin anything new, though it is still worth checking that the tab shows and is selected as before.